The TCF consent manager no longer matches the shapes of the types it talks to. The app configuration, its settings, the consent parameters and the consent token now expose Kotlin properties and token-level operations, but this class still calls the old accessor methods and free helper functions, so the module does not build. I want the manager to work against the current APIs with no change in behaviour. A user's saved choices must still be written and read back correctly on the next start, and the US privacy string must still reflect whether the user answered and opted out.

Right now the manager reads configuration through accessor calls: `configurationRepository.appConfiguration()`, then `tcfSettings()`, `purposeSettings()`, `customPurposes()`, `vendors().iab()` and `notice().daysBeforeShowingAgain()`. Token queries go through free functions that take the token as their first argument, such as `getVendorStatusById(consentToken, vendorId)`, `getPurposeStatus(consentToken, purposeId)`, `getEnabledPurposeIds(consentToken)` and `updateConsentSets(consentToken, ...)`. Persisting calls `token.toJSON()`, and the parameters object is read through getter methods like `enabledConsentPurposeIds()` and `sendApiEvent()`.

The types around this class have moved to Kotlin idioms. Nearby code already shows the pattern. `ComponentFactory` calls `getAppConfiguration()`. `UserStatusBuilder` reads `consentRepository.purposeIds` and `consentRepository.consentToken`. `ConsentStringWriter` now takes an `AppConfiguration` and a `languageCode` and exposes `version` as a property. So the configuration settings are properties, the token helpers are members or extensions on `ConsentToken`, and this file is left calling things that no longer exist in that form.

I'll call the new shapes directly rather than add local wrappers with the old signatures. Wrappers would only duplicate the token API and keep two ways of asking the same question. Several names do not map one to one, so I have to check each against its definition:
- `getLegitimatePurposeStatusById` becomes `getLegitimatePurposeStatus`.
- `getVendorStatusByVendor` becomes `getVendorStatus(vendor)`.
- `getLegitimateVendorStatusByVendor` becomes `getVendorLegitimateStatus`.
- `disabledLIVendorsIds` loses its stray plural as `disabledLIVendorIds`.
- `sendApiEvent` becomes `sendAPIEvent`.
- `eventSource` becomes `eventAction`.

That last pair still needs a look to confirm it carries the same value into `saveConsentWithEvents`.

The delicate spot is the `consentToken.copyOf().apply { updateConsentSets(...) }` block. Today it passes `this` explicitly. Once `updateConsentSets` is called on a receiver, the implicit receiver inside `apply` has to resolve to the copy, not to `consentToken`. Otherwise the "copy" path would quietly mutate the live token. I'll confirm the manager has no member of that name that would capture the call first. The order of the "previous" snapshots in `saveConsentWithEvents` is also important: they must still be taken before `updateConsent` runs, and they are. The denied-duration check keeps its shape, with `hasOnlyDisabledPurposesOrVendors` now asked of the token itself. Essential purposes and vendors still short-circuit to ENABLE, and the strict vendor check still treats anything but ENABLE as DISABLE.

On the parameters path, the ID lists stay nullable, so the `orEmpty()` calls remain and a null list still means "no change for that category". The call into the consent string writer keeps passing `getAppConfiguration()` and `languageCode` in the positions the new interface declares. Other callers of the old free helpers and of `toJSON` probably need the same treatment elsewhere, and I'll sweep for them.

A test should pin the round trip end to end under Robolectric. Start the CMP, save choices with every purpose enabled except "advertising", then start again. The new manager's token should have exactly "advertising" in `disabledPurposes`, report DISABLE for that purpose, DISABLE for the "adserver" vendor and ENABLE for "metrics". A second test should read the stored `IABUSPrivacy_String`: "1NNN" before any answer, "1YNN" after agree-to-all and "1YYN" after disagree-to-all. That confirms the token helpers and persistence still behave as before.